Several local variable names across the app are misspelled or meaningless, such as "currentCoversationsGroupName", "busted", "tmp", "vContentmethod", "newContate", "OfflineGroup" and "ui". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In the add-buddy screen, the code fetches the localized "Current Conversations" group name and holds it in a local called currentCoversationsGroupName, which drops an "n". The value is compared against each entry in mGroupsOrder so that this group and the Offline group are kept out of the spinner. Nothing is broken at runtime. The misspelling only hurts anyone who searches for "Conversations" or reads the filter condition. I'll rename it to currentConversationsGroupName in both its declaration and the equals check. The comparison logic stays the same, and so does the rule that the editable entry sits at the last position.

This is one of several readability renames across the app. Others include busted to plainMessage and tmp to unreadText in the conversation code, the contact-method locals in Buddy, OfflineGroup to offlineGroup, and the expanded-groups iterator ui to expandedGroups. Each rename is local, so I only need to make sure every use inside its scope is updated and that the code still compiles. No new test is needed. Existing behavior, including which groups get filtered out, should be unchanged.